The Strings class has three rough edges. Reading a resource stops at the first zero byte, which truncates text in encodings like UTF-16. The isLocaleAvailable check opens a resource stream and never closes it. And getLocale throws a NullPointerException when no resource name has been set. Each should behave sensibly: full text is read, streams are not leaked, and a locale is always reported.

The read loop in readInputStreamFully only appends a byte while in.read() returns a value greater than zero. That treats a NUL byte like end of stream, so anything after it is dropped. UTF-16 puts a zero byte in every ASCII character, so "Pad" in UTF-16LE comes back as a single byte. The fix is to accept every byte that is zero or more and stop only on -1. The buffer-growth path stays as it is. isLocaleAvailable tests getResourceAsStream against null and discards the stream. I'll keep the stream, return false when it is null, and otherwise close it. An IOException from close is swallowed, because the only question is whether the resource exists. I could read from it or use getResource instead, but closing what we already opened is the smallest change.

getLocale slices resourceName by the lengths of the prefix and the extension. With no name set it dereferences null. When nothing has been loaded, the default locale is the one in use, so returning DEFAULT_LOCALE_NAME is the honest answer. I need to confirm that constant matches the name the default load uses. Tests should cover two cases: getLocale returns "en-US" on the default strings, and "Pad" encoded as UTF-16LE reads back intact through readInputStreamFully.